The switch-routing code in CaldeLin_2 carries noise that makes it harder to read and draws compiler and linter warnings. Many places in the loop-routing logic cast an integer division back to int, which does nothing, and execute_loop opens with a statement that assigns mode to itself. Readers stop to wonder whether these lines matter, and static analysis flags them. Please tidy these spots so the code says only what it means, without changing how any switch is routed or how execute_loop behaves for any input, output or cycle count.

The routing code walks the permutation loop by repeatedly scanning output and input for a value, then recording which two-port switch it sits on with current_position=(int)(j/2), and taking the partner on the other port through j%2. The same pattern appears in every branch, both in the first routing routine and in loop_loop, for the exchanged case, the "different order" case, and the fallthrough case. Each time the switch index is computed with a cast around j/2.

That cast does nothing. j is used directly as an array index in output[j] and input[j] and is tested with j%2, so it is an integral type, and j/2 already truncates toward zero as integer division. For the non-negative j these loops produce, running from 0 up to below 2*m, that gives the floor, which is the switch number the comments describe (j=5 lands on switch 2). Wrapping it in (int) suggests someone expected a floating-point result, which misleads the next reader into thinking there is a rounding concern here. I want to write current_position=j/2 everywhere the pattern occurs so the intent reads plainly.

The other item is mode=mode; at the top of execute_loop. mode is not one of that method's parameters, so it is probably a field, and assigning it to itself has no observable effect. It is dead code that compilers and IDEs flag as a self-assignment. I will drop the line. I considered whether it was meant to be this.mode=mode from a lost parameter, but execute_loop takes input, output, xpos, ypos, n, m and cycles and nothing named mode, so there is nothing to copy in. Restoring some imagined intent would be guesswork. Removing it keeps behaviour identical. I should still glance at the field's declaration, because a self-assignment to a volatile field would at least be a memory write. If it is a plain field, deletion is exactly neutral.

An alternative would be to pull the repeated find-switch-and-partner scan into a helper, since the same block appears many times across both routines. That would be a real refactor touching control flow, with current_position, other_value, output1 and input2 all being updated as side effects. It is worth doing later, but it carries risk that this cleanup should not. Here I limit myself to the expression-level noise so every branch stays structurally the same and is easy to verify by eye.

Edge cases are few. Because j only takes non-negative values below 2*m, there is no negative-division truncation question, and the cast removal cannot change any index. If j's type were narrower than int, j/2 is still promoted to int, so assigning to current_position keeps working. Nothing outside these methods should need to change, because no signatures move. A quick project-wide search for other copies of (int)(j/2) or similar self-assignments is worthwhile so the cleanup is consistent, but that is optional.

For tests, what matters is that routing is unchanged. A good check runs execute_loop and the loop_loop path over several permutations for small n and m, including identity, full reversal, and a case that forces exchanged first switches. It then records every switch's isExchanged state and the resulting output1 and input2 arrays. Those should match before and after, and the routed outputs should still equal the requested permutation. Passing a nonzero cycles value into execute_loop is also worth covering, since that is the method whose first line goes away.